If the first recharge-exchange (充值兑换) reply, message 16001, refuses with a nonzero code (for example code 1, because the activity has closed), the claim state stays unknown. Tapping 领取 then crashes the game. Opening the window and pressing the button in that state should simply do nothing harmful.

Right now the controller sets isFirstLoad to false at the start of the first-load branch. That branch reads the config, calls modelData.initIndex(), and inits the view. Every reply that does not close the window then calls setRechargeIntegralVisibility(), which needs gift_get_array. A first reply with a nonzero code leaves gift_get_array null. So the visibility update breaks, and the btn_reward click handler goes on to work with the missing claims and crashes. I'll make the click handler return early while gift_get_array is null, and only call setRechargeIntegralVisibility() when it is set.

In the first-load branch I'll check for a null gift_get_array after the close-window check and return. I'll move the isFirstLoad=false assignment after that check. This way a later successful 16001 still runs the one-time init, instead of that init being used up on a refused reply.

The test enters a city with RI_CODE 1 and opens 充值兑换 through EventsHub. It waits for RechargeIntegralView, clicks btn_reward, and only needs to finish without crashing.